The tests for the authentication screen, like the other Robolectric tests in the app, get their context from androidx test-core's ApplicationProvider. The fingerprint-unlock test also relies on shadowOf overloads for KeyguardManager and FingerprintManager. We want these tests to compile and run using only Robolectric's own APIs, so the suite does not depend on the androidx test-core helper. The tests should still check the same behaviour. In particular, a recognised fingerprint shown in the fingerprint dialog must still close the lock screen.

Right now the start helper builds its Intent from ApplicationProvider.getApplicationContext(). recognisedFingerprintUnlocks takes the same context, marks the keyguard as secure, enrols one default fingerprint, and starts the activity in LOCK_MODE with TO_CLOSE. It then asserts that the fragment tagged "myFragment" is a FingerprintAuthenticationDialogFragment. Finally it makes authentication succeed, idles the main looper and expects the activity to be finishing. Each shadow call goes through shadowOf(ctx.getSystemService(...)), so the test depends on androidx test-core and on typed shadowOf overloads for those two managers. Those overloads are probably the least dependable part here.

I plan to take the application from RuntimeEnvironment.getApplication(), both in start and in the fingerprint test. The other test classes are being moved the same way, so the suite stays consistent. For the managers I'll use Shadow.extract, which gives me the ShadowKeyguardManager and ShadowFingerprintManager directly. That way I don't depend on whether a matching shadowOf overload exists. Keyguard only needs one call, so an inline cast is enough. For the fingerprint manager I'll extract the shadow once into a local variable and use it for both setDefaultFingerprints and authenticationSucceeds. That makes it explicit that the enrolment and the success callback act on the same shadow, and it avoids fetching the service twice. shadowOf is still fine for the main Looper, so that import stays.

The order of the test does not change. The keyguard and the enrolment have to be set up before the activity is built, because the dialog choice probably happens during setup. The looper still has to be idled after the callback, because finishing is probably posted rather than done synchronously. The assertions stay as they are. The test still has to show that the fingerprint dialog fragment appears and that a successful authentication leads to isFinishing() on the lock activity. The remaining androidx.test.core imports still need a look, so that no file keeps the old dependency.